Filter sheets misbehave when a preview file can't be played. Today, if the preview player fails to open or prepare the file, the error is only logged. The sheet is left stuck in its previewing state, with the preview button not restored, and the next preview may not play. Each sheet also keeps listening for preview files after it is closed, because its listener outlives the sheet. Wanted: a failed preview resets the sheet, so a second tap previews normally, and closing a sheet stops it reacting to later preview results.

Each filter sheet (FilterEcho, FilterFlanger, FilterCompressor, FilterReverse, FilterClipper, FilterReverb and probably the others) subscribes to the shared view model's getPreviewFile() with requireActivity() as the lifecycle owner. The lifecycle owner is the activity, so these observers live as long as the activity, not the sheet. In startPreview, a fresh MediaPlayer is built from a FileInputStream that is never closed. An IOException is only printed. After that, the unprepared player stays assigned and the completion listener is still attached, and the buttons are never reset.

My plan has two parts. First, I bind the observer to getViewLifecycleOwner(), so it goes away when the sheet's view is destroyed. I could instead remove the observer by hand in onDestroyView, but the view lifecycle owner does this without extra bookkeeping. Second, I wrap the stream in try-with-resources. On IOException I release the player, null it out, call stopPlay() to restore the preview button, and return before the completion listener is attached. In FilterEcho I also clear mPreviewReq so the next tap starts a new request. I need to check each sheet's stopPlay for how it behaves when the player is null, and apply the same handling to the sheets not listed above.

The test drives every preview-capable effect position. It opens the sheet and taps preview, then injects a junk "broken.wav" through onFilterProcessingTaskCompleted before the real task result arrives. After the first failure it asserts that the preview button is visible again. It then waits for the real preview file, taps preview once more, and checks that the newest player is playing. Finally it cancels the sheet and asserts that getPreviewFile() has no observers left.